In the quiz game, pressing back and then choosing Cancel on the "ARE YOU SURE" prompt throws away the current question and shows a different one. Cancel should return the player to the same question with the clock still counting from where it was. Otherwise a player can skip a hard question or reset the time just by pressing back and cancelling.

Right now the existing test for the back prompt expects a different question after Cancel. It compares the result text plus button A's label before and after and asserts they differ. So the cancel path probably reloads a question and restarts its timer, and that gives players a free skip. I want the cancel handler in the game screen to dismiss the prompt and resume, not advance. The question object must stay the same and the countdown must keep the time already spent. OK should still finish the activity.

Comparing on-screen text can't prove the same question is kept, since two questions could share text. The test should hold on to game.currentQuestion and use assertSame. I still need to check that the game screen exposes that field and add it if not. To pin the timing, I let 5 seconds pass before pressing back, cancel, then idle 16 more seconds. Then I expect the "TIME UP!" dialog. That probably only works if the countdown was not reset to full. The test ends by checking that back and OK still leave the screen while the time-up dialog is showing.